The LoRa switch configuration screen sometimes crashes or shows inconsistent lists when device replies arrive. The replies for switch configuration, group configuration, mode names, switch names, room names and industrial interface names all change the lists the screen displays, and this can happen away from the main thread. Also, when the device reports only 36 industrial names, any industrial entry with an id above 36 makes the screen crash. The replies should update the lists without racing the UI. Missing industrial names should show as empty, not crash, so the screen stays usable with either reply size.

The packet handler in SpiritLoraSwitchConfigActivity reads replies by dataType and dataObject and fills a set of lists. There are several paths: 227/4 for switch config, 227/20 for group config, the mode-name and switch-name replies, 225/3 for rooms, 227/36, and the industrial names reply. Each path parses packet.data in a loop. The name paths then do a second step: they map the collected names onto groupListInfo, switchListInfo or industListInfo, and they only do it when the collected count matches the expected size. Today all of this runs on whatever thread delivers the packet. Those lists feed the screen, so the UI can read them while the callback is changing them, and that breaks both list adapters and plain ArrayLists.

The smallest fix is to move each mutating block onto the main thread with runOnUiThread. Where a block is already a bare scope, I change that scope into the runOnUiThread lambda. That covers the run { } around the mode-name parsing and the if (true) { } around the switch and industrial name loops. Where the whole branch is one if, I put runOnUiThread directly after the condition. I keep the early `return` checks on msgLength outside the lambdas. They need to leave the handler itself, and inside a lambda they would not compile as plain returns anyway. The `break` statements sit inside for loops within the lambdas, so they still work.

I post the parsing and the size-checked mapping as two separate runOnUiThread calls. I do not merge them into one. This keeps the structure close to what it is now. The order still holds: off the main thread, the two runnables go into the main queue first in, first out. On the main thread, runOnUiThread runs each one at once. Either way, the size check sees the names the first block just collected. Because the lambdas capture packet and read packet.data later, I still need to check whether the caller reuses that packet or buffer after the handler returns. If it does, I would copy the data before posting.

The industrial mapping has a real crash as well. It accepts a collected list of either 0x48 or 0x24 names. But it lets industryId range from 1 to 0x48 and then indexes indust36NamesList[industryId - 1]. With only 36 names, any id from 37 up throws IndexOutOfBoundsException. Now that this runs on the main thread, that crash would take the whole activity down. I switch the three lookups to getOrElse with an empty string. Entries then still show their id and room, with an empty name. I considered limiting the id check to the list size, but that would hide entries from industNamesList completely. Showing them with a blank name seems more useful.

The group and switch mapping paths index only when the size is exactly 24 or 56, and their id bounds match those sizes. So they do not need the same guard. Nothing outside this handler should need changes, as long as the UI only reads these lists on the main thread. I should confirm that with a quick look at where the adapters are refreshed.

A test should pin down four things. First, an industrial reply that yields exactly 0x24 names, together with an industListInfo entry whose id is above 36, does not crash and gives that entry an empty industryName. Second, a full 0x48 reply still maps every name correctly, including the room suffix when roomId matches. Third, when packets arrive on a background thread, the lists are filled on the main thread. Fourth, the mapping step runs after the names have been collected from the same reply.